In the course centre screen, the local variable that holds the height of the divider between course list items is called `lPadding_px`. That name reads as a padding value and hides what the number is for. It should be renamed so the divider setup says what it means, with no change to how it looks or behaves.

The course centre fragment sets up the courses recycler view with a vertical LinearLayoutManager. It reads `default_interval_large` into `lPadding_px`, reads `default_interval_small` into `firstExtraPadding`, and reads the divider colour. It then builds a ListItemDivideDecoration from the first value and the colour. The first value is probably the divider thickness, yet its name suggests padding. That is confusing because a real padding value, `firstExtraPadding`, sits right next to it.

I'll rename it to `dividerHeight` and pass that to the decoration constructor. Nothing else changes: the same dimension, colour and extra first padding feed the same decoration. The variable is local, so no other code needs updating. I'm leaving the ListItemDivideDecoration constructor signature alone. There's no behaviour to test beyond the screen still building and the list spacing looking the same.